The method that builds and shows the "Menu" dialog in the soft button panel is harder to read than it needs to be. It copies `this` into a local named `system` and then uses that alias for every reference to the panel's own fields. That suggests an inner class needs the capture, but none does. Also, the comment before the final dismiss-or-cover step says focus goes back to the owner, while the code only tells the owner whether a dialog now covers it. Please make the method refer to the panel directly and make the comment match the code. Behaviour must stay exactly the same.

When the button's command is `menuCommand`, this block builds a modal `Dialogs` and styles it from the panel's `menuStyle` and the owner's menu style. It copies the panel's transitions onto it and fills the centre with the content returned by `owner.createMenu(commands)`. The view factory is applied when `pendingOverlay` is set and the content is a `Container`. It then adds the select and cancel commands in an order that depends on touch support and `buttons.length`, and shows the dialog through the owner. Finally it runs the chosen command, and it either dismisses the dialog or calls `Display.setCovered` on the owner. Every panel reference in all of that goes through a local `final SoftButtonPanel system = this`.

That alias is the whole problem. A final copy of `this` is the usual Java idiom for reaching the outer instance from an anonymous class. A reader who sees it will look for such a class and find none. Every use is in the method's own body, where `system` and `this` mean the same object. The alias adds a name to keep in mind and hides the fact that these are plain field reads on the current panel. The closing comment has the same kind of fault. It says focus goes back to the owner, but the else branch only passes `global instanceof Dialogs` to `Display.setCovered(owner, ...)`. Nothing in that branch moves focus.

I'll delete the alias and write `this.` wherever `system.` appeared: `this.menuStyle`, `this.owner`, `this.transitionIn`, `this.transitionOut`, `this.commands`, `this.pendingOverlay` and `this.buttons`. I could drop the qualifier altogether. I prefer keeping `this.` because the edit stays mechanical and easy to check, and it still marks these as panel fields among the many `dialog` and `Display` calls. I'll reword the comment to say only that the owner is told whether a dialog now covers it. The sentence about dismissing when the owner is current again stays as it is.

The one real risk is a `system` reference I miss, most likely inside an anonymous listener somewhere in the method. Inside such a class `this` would mean the anonymous object, not the panel, so a blind rename there would change meaning or fail to compile. Before removing the declaration I'll confirm that nothing in the method still names `system`, including the listener-registration and cleanup parts. The compiler will also catch any leftover use once the local is gone. Nothing else in the method should change: the order of the `addCommand` calls, the default and cancel command settings, and the `global == this.owner` comparison all stay as they are.

No other file should need changes. The alias was local, and nothing outside the method could see it. Callers, the owner's API and the dialog's behaviour are untouched.

Because behaviour must not change, tests should fix the current behaviour rather than anything new. A test should open the menu and check the following: the dialog's title and body styles come from the panel's `menuStyle` and the owner's menu style; the panel's transitions are used; and the command order is select then cancel with touch, and cancel first without touch, with select added only when there is more than one button. It should also check that cancel is both the default and the cancel command and that picking cancel runs nothing. Choosing select should send the selected item's command to `owner.handleCommand`. Finally, when another dialog becomes current, the owner should be marked covered instead of the menu dialog being dismissed.